The image-loading helper's method names are ambiguous. `cancelRequests`, `invalidate` and `release` don't say whether they cancel pending work keyed by a tag, drop a single URL, or tear down the whole cache. The coupon detail screen should call methods whose names match what they do, so lifecycle code reads correctly.

In `onPause`, the coupon detail fragment calls `ImageLoader.cancelRequests(this)` so that pending image requests tied to the fragment are dropped; `onResume` reloads them. After `displayImage` it calls `ImageLoader.invalidate(fileName)` on the coupon image's URL. Elsewhere, one overloaded `release` covers a tag, a URL and the whole loader. Callers can't tell per-tag cancellation from per-URL cancellation from full shutdown. The loader is being renamed along those lines: `cancelTag`, `cancelUrl`, `shutdown`, plus `fetchBitmap` for the synchronous fetch.

Here I switch `onPause` to `cancelTag(this)` and the post-display call to `cancelUrl(fileName)`. I keep the call order and arguments unchanged, since the aim is clarity rather than new behaviour. Several other call sites need the same treatment: the coupon list's stop and destroy-view hooks, both campaign detail fragments, and the application's foreground-count teardown. Otherwise the build breaks if the old names go away. Tests should confirm that each new name keeps its old behaviour.